ChapterTwoActivity extends a base class named k and overrides a method named x for up navigation. These names are unclear, so it is hard to tell what the screen inherits or when x runs. It should read as a standard AppCompat activity whose up navigation simply acts like back, matching the other chapter screens.

Today ChapterTwoActivity extends k, imported from b.b.c, and overrides x() to call onBackPressed() and then return super.x(). The comment above it says up navigation behaves like the back button, so x() is probably AppCompatActivity's onSupportNavigateUp and k is probably AppCompatActivity. I am renaming them to those names across all the chapter activities together, and ChapterOne, Eight and Nine get the same treatment. Keeping k as a local alias would leave the confusion in place. Renaming only the base class is not enough, because x() would then no longer override anything, and its @Override annotation would stop the file from compiling.

Here I drop the b.b.c.k import, switch the superclass, and rename the override, keeping onBackPressed() followed by the super call. Other parts of this file use AppCompatActivity through its short name. I still need to confirm that an androidx.appcompat.app.AppCompatActivity import exists somewhere in this file's import block, which is scattered across the top of the file. The other chapters also call o() and t(), which become getSupportFragmentManager() and getSupportActionBar(). I need to search this file for the same calls. A test should check that tapping up on this screen still runs onBackPressed() and still pauses verse audio as before.